The live view screen is hard to read and risky to maintain because its logic compares against bare numbers. Touch handlers test for the action value 1, the permission callback and the capture button test grant results against 0, the SDK check uses 22, and one dialog case uses -3. A reader has to know Android's internal values to see what each check means, and a typo would go unnoticed. I want these checks written in terms of meaningful names, with the screen behaving exactly as it does today. The same clean-up is under way in related screens.

Right now the activity's touch listeners for zoom in, zoom out, the HD/quality toggle and the position step up/down buttons all act only when motionevent.getAction() equals 1. The permission callback treats grantresult[0] == 0 as success. The capture button asks for storage permission when Build.VERSION.SDK_INT > 22 and checkSelfPermission returns something other than 0. onCreateDialog has a case -3 that builds the "No permission" alert. Every one of these numbers has a meaning defined somewhere else, and none of that meaning shows at the call site.

The cause is simply that literal values were used instead of the platform's names. Touch action 1 is MotionEvent.ACTION_UP. A grant result of 0 is PackageManager.PERMISSION_GRANTED. API level 22 is Build.VERSION_CODES.LOLLIPOP_MR1. The -3 dialog id is the id used for the missing-PTZ-permission dialog. I'll use NO_PTZ_AUTH in the case label, but I still need to check that it is declared as a compile-time constant with the value -3 and is visible here, because a switch case will not accept anything else. The work is to swap each literal for the name with the identical value, so nothing in the control flow moves.

I'm deliberately keeping this a pure rename. Someone reading the touch code might be tempted to switch to getActionMasked(), or to react on ACTION_DOWN for a snappier feel. Either would go beyond a rename: reacting on ACTION_DOWN would change behavior, and getActionMasked() would match the same ACTION_UP events the current equality check accepts, since multi-pointer lifts arrive as ACTION_POINTER_UP. The SDK check could also be rewritten as >= Build.VERSION_CODES.M. That would be equivalent, but it changes the shape of the condition, so I'll leave it as > LOLLIPOP_MR1, which reads as the same bound as before. Likewise the permission checks keep their == and != forms, now against PERMISSION_GRANTED. Since PERMISSION_DENIED is a different value, != GRANTED still catches every non-granted case.

The edge cases I care about are preserved. The position step buttons still combine the action check with positionStep > 1 and positionStep < 10, so the step stays within its range. The zoom buttons still move zoom_seekbar by 2 and rescale the canvas by progress/10 + 1. The permission callback still guards grantresult.length > 0 before reading index 0, which matters when the request is cancelled and the array comes back empty.

Using PackageManager means importing android.content.pm.PackageManager. The related files are getting the same treatment. FrameTypeSelector's default "0" becomes IFRAME_AND_PFRAME. The handler message -4 in VideoPlayBaseActivity becomes PERMISSION_DIALOG. The request method 0 in DVRSetupActivity becomes Request.Method.GET. The connection result codes in LoginActivity become NfApiStringRequest's named results. Each of those should also be checked for exact value equality, so the clean-up stays behavior-neutral across the app.

Because the intent is "no functional change," a test should pin the existing behavior down. Key cases to cover: an ACTION_UP on zoom in raises progress by 2 and an ACTION_DOWN does nothing; the step-down button does nothing at 1 and step-up does nothing at 10; a granted storage result triggers imageSave while a denied or empty result does not; and dialog id -3 still produces the "No permission" alert. A successful build is itself a useful check, since the case label must resolve to a constant.